In the 采购订货跟踪 (purchase order follow) report, once a commodity tip is picked, a later keyword search for a different commodity returns an empty list. It should list the matching orders, as 订货未到统计 already does. Users otherwise cannot search again without leaving the screen.

In BuyOrderFollowActivity the search path clears mGoodsInfoList, resets pageNumber to 1, sets commodityListRequest.keyword and calls initData. It never touches commodityId. So after a tip is picked and fills in the commodity id, that id stays in the request. The next keyword search then filters by both the old id and the new keyword, and probably matches nothing. The fix is to blank commodityId to "" in that same reset spot, next to the keyword assignment, so a typed search starts fresh. Clearing it in the tip handler instead would undo the selection the tip exists to make, so I won't do that.

The existing test already covers the 订货未到统计 case. It creates KJ55A and KJ55B purchase orders, picks the KJ55A tip, searches KJ55B, and expects KJ55B to be listed. I'll add "BuyOrderFollow" to its loop of report keys and update the doc comment, so the same steps pin down the fix on this screen.